The request code in AppContext reads the HTTP response body with its own hand-written buffer loop instead of the project's shared way of reading a stream to bytes. I want that duplicated reading logic gone, so response bodies are read in one consistent place. Results, UTF-8 decoding and error handling must stay exactly the same.

Right now, after checking that the status is HTTP_OK, the method takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and then parses bytes.toString(UTF_8) into a Result with GSON. This is a generic "read everything" loop sitting inline in application code, and it needs its own imports for InputStream and ByteArrayOutputStream. I plan to call StreamTool.read on the connection's input stream and wrap the returned bytes in new String(..., UTF_8). That keeps the same charset for decoding and lets the two java.io imports go.

I still need to check that StreamTool.read drains the stream fully and closes it as the old loop did. Otherwise connections could be left open. I also need to check that it passes IOException up and does not swallow it, because the surrounding code relies on that. The null-result check that throws AppException.json stays as it is. Tests should confirm that a normal JSON response still parses into the same Result. They should also confirm that a non-200 status still throws AppException.http, and that a non-ASCII body such as Chinese error messages decodes correctly.